AdvertAnalyticsViewModel builds its highlight store from a scope produced by a separate factory and takes a project-specific observer type in observe. It should use the standard AndroidX view-model scope and observer interface, so callers can pass ordinary lifecycle observers and the store's work ends with the view model.

Right now AdvertAnalyticsViewModel passes ChannelFactory.create(this) into MapsController alongside featureHighlight. Its observe method accepts a StateObserver and forwards it, with the caller's lifecycle owner, to highlightStore.observe. That ties every caller to a custom observer type, and the scope's lifetime depends on whatever ChannelFactory does. The other view models are moving to viewModelScope and Observer<Any?>, so this one should follow. I will build the store with this.viewModelScope, which is cancelled when the view model is cleared, and change the observe parameter to androidx.lifecycle.Observer<Any?>. That means importing Observer and viewModelScope.

MapsController's constructor probably has to accept a CoroutineScope first, and its observe method has to accept Observer<Any?>. Both still need checking. Call sites that pass a StateObserver need updating too. A test should confirm that an observer registered with a lifecycle owner receives values while the owner is active, and that the store's coroutines are cancelled once the view model is cleared.